The dependency-injection factory classes, such as the one that builds FeedbackDialog2, are typed against unclearly named interfaces (M7.b_2, n8.a_2 and related helpers). Nobody can tell from the code what contract they express. I want these factories and the components that wire them to use the standard Dagger and javax.inject provider types. The code should read and behave as ordinary Dagger wiring, with runtime behaviour unchanged.

Right now SessionProvider implements M7.b_2. Its five provider fields are typed n8.a_2<T>, and its constructor takes a mix of n8.a_2<StateHolder> and raw M7.b_2 arguments. From how SdkComponent uses the helpers, M7.b_2 acts as the factory contract and n8.a_2 as the provider. M7.c_2.a wraps a fixed instance, and M7.a_2.b adds caching around a factory. So I can map them to dagger.internal.Factory, javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider. I keep each parameter's shape exactly as it is, with raw Factory where it is raw today and a generic Provider where it is generic, rather than tightening generics. That keeps every call site in SdkComponent compiling as is.

Assigning a raw Factory to a Provider<Action> field probably relies on Factory extending Provider, with an unchecked warning. That seems acceptable. This cannot be done file by file. The sibling factories (PrivacyViewFactory, EditTextFactory, FieldScreenFactory and others) and the component fields they read, such as parentComponent.provideStateProvider, must switch together, and the remaining ones still need a look. A test should pin down two things: the component still wires up, and sessionProvider still hands back one cached dialog while a bare SessionProvider builds a new one on every get().